The function-call branch of the expression evaluator is hard to read. The same evaluator, navigator, opcode, parameter array and write flag are each copied into several local variables. The permission flag is named as if it meant "blocked" when a true value actually lets the function run. I want this branch cleaned up so the gating logic reads correctly and reviewers stop misreading it. Behaviour must stay exactly the same: which functions run, the arguments they get, and the value pushed afterwards.

When a token has both bits of 0x60000000 set, the code takes its opcode and parameter count from the token. It pops the arguments into funcParams in reverse so they come out in source order. It then decides whether to call the function: the call runs if nav.enabled is true, or if the opcode appears in nav.intValues. After that it pushes scratch, which was set to TRUE_VALUE beforehand. The trouble is naming, not logic. `this` is held as both eval and obj1. The navigator passes through ctx, nav and nav2. The opcode goes through op and op2, the parameters through params and params2, and the write flag through write2. Worst of all, the flag that allows execution is called isBlocked, which says the opposite of what happens.

I'll keep one alias for `this` (eval) and read context, writeMode and scratch through it. The navigator becomes nav, and the argument index val becomes argIndex. The flag becomes allowed. I considered inverting the flag so that "blocked" stayed accurate, but that would mean flipping the loop guard and the assignment. That invites a logic slip in a change that is meant to be pure renaming, so renaming is safer. The call then passes opcode, funcParams and writeMode straight to nav.executeFunction.

The loop bound, the stop-on-first-match condition, the null check on intValues and the pushed value all stay the same. A test should pin down three cases. With enabled set to false and the opcode missing from intValues, nothing executes. With the opcode present, the function executes with its arguments in order. With intValues null, evaluation still pushes a value without failing.